The incident info sheet's view model declares its own set of getters (hidden, votable, title, icon, indexed sections, text), separate from the incident card's state. The sheet should instead present the same state as the incident card, so that the layout and the card share one model and the sheet's text appears as the card's subtitle.

Today c_2 extends ViewModel and declares isHidden, isVotable, getIcon, getTitle, getSection(index) and getText, with defaults for the icon, title and sections. The layout bindings in `as` read those getters, and z_2 implements them: it is hidden when h is null, votable from m, and returns n as its text. None of these names come from any line of code; they are read off the layout. That leaves a second vocabulary beside the incident card's infosheet.InfoSheetState, which already carries texts, an icon and states. I will make c_2 extend InfoSheetState and keep only j(text) and the xf button getters, since the card's alerts do not share those button types. Extending ViewModel again alongside it seems unnecessary, though I should check that InfoSheetState is itself a ViewModel.

The rest follows from that. The bindings move to the card's names: description, timeText and footerText take the three sections, isCollapsible decides whether the whole layout is gone, and isExpandable drives the margins. In z_2, getHasContent returns false, following the card's rule. getSubtitle returns n, or an empty string when n is null, and isExpandable keeps returning m. Dropping the old "hidden when h is null" rule is a real behaviour change, and I need to confirm that collapsing now covers it.

The layout test's fake sheet has to implement the new getters. It should still check that the description sits beside its icon, that a time text with nothing to show is gone, and that the sheet's text shows. It should also check that turning off expandable switches all three margins together, and that collapsed hides the sheet.